The preference store's read, write, contains and remove methods take their key as an `EventLogger`. That type has nothing to do with logging events. It only supplies the string under which a value is stored. The misleading name makes the store hard to read. It also suggests that logging objects belong in preference calls, and it hides which types are valid keys. I want the store to take a key type whose name says it is a preference key. Stored values, key strings and behaviour must stay exactly as they are.

Today every key-based method in `SharedPreferencesStore` takes an `EventLogger` parameter. That covers `getBooleanOrDefault`, `getStringOrDefault`, `containsKey`, `setBoolean`, `setLong`, `getLong`, `removeKey` and `putStringForKey`. The only thing any of them does with the key is call `getKey()` and pass the string to `SharedPreferences`. The readers other than `containsKey` wrap that in a try block and fall back to the default, and the writers use an editor followed by `commit()`. So the parameter is used purely as a named string, and the `EventLogger` name is a mistake. Nothing in the store depends on it being a logger.

I am replacing the parameter type with `app.prefs.PreferenceKey` and swapping the import. I am not adding overloads or keeping `EventLogger` around as an alias. Overloads would leave two ways to address the same preference and keep the confusing name alive. A plain rename keeps the contract honest. The method bodies stay untouched, so each key still resolves to the same `getKey()` string. Existing stored data is read back unchanged, and defaults still apply when a read fails.

These methods carry `@Override`, so the `PreferenceStore` interface has to change in step or the class will not compile. Every key type passed into the store must also provide the new type with a `getKey()` method. `PersonalSharedPreferenceKey` is imported here and is probably one of those key types, but I still need to check its declaration. Any callers or test fakes implementing `PreferenceStore` need the same signature update. I also need to search for other uses of `EventLogger` to decide whether it is still needed anywhere, or whether it was only ever a key.

Behaviour is not meant to change, so tests should pin down round trips through the store. Writing a boolean, long and string under a key should read back the same values. `containsKey` should flip after `removeKey`. Missing keys should return the supplied defaults. A value written under a key's string before the rename should still be found through the new type, which confirms the `getKey()` strings are unchanged.